The ensemble screen and the privacy (Datenschutz) screen each carry their own private background task that fetches a page and caches it in shared preferences. The two tasks do nearly the same thing and differ only in the URL, the preference key and the log text. Any fix to the fetch or cache logic has to be made twice, and the copies can drift apart. I want one shared routine to serve both screens. Caching behaviour must stay the same: a blank or failed response is never stored, so the next visit tries again.

Today the CacheTask in EnsembleActivity is private. It ignores its argument, hardcodes PushService.appBase plus "app/ensemble.md", and writes to "ensembleHtml". DatenschutzActivity has its own private CacheTask. That one takes the URL from urls[0], writes "datenschutzHtml" and logs "Datenschutz Exception". Both store only a non-null, non-blank result, and both log through CultLogger with the caller's stack frame. The only real differences are the URL and the key.

I'll generalize the Ensemble task rather than write a new shared class. It already holds the fuller logging and is static, so it keeps no reference to its outer activity. I'll widen it from private to package-private and make the constructor take the preference key. The URL will come from urls[0]. EnsembleActivity then passes "ensembleHtml" and the full ensemble URL itself, and the log prefix uses the key in place of the fixed "Ensemble" text. DatenschutzActivity drops its private class and the imports it no longer needs: Activity, AsyncTask, ApiUtils and CultLogger. It starts EnsembleActivity.CacheTask with "datenschutzHtml". While I'm there I'll fold its two separate empty-html checks into one block, so that the network load and the cache fetch happen together.

Edge cases stay the same. An empty or whitespace-only response is not stored, and an exception is logged and not stored. A test should check that each screen writes only its own key. It should also check that the URL passed in is the one fetched, and that a blank response leaves the key empty so that the next start fetches again.